On the registration screen, tapping the close button on the nickname dialog does nothing: the dialog stays open and the user is stuck. Also, when the registration request fails with a network error, the user gets no feedback. Closing should leave the screen, and a failed registration should tell the user.

In RegisterActivity the DialogPlus click handler checks for R.id.dialog_close, but that branch is empty. Only the dialog_sure branch does anything: it reads the nickname from characterEditText. So the close button is dead. I will dismiss the dialog and call finish(). Just dismissing would leave the user on a registration screen with no nickname step, and I read "close" as backing out of registration. Finishing the activity matches that, and dismissing first keeps the dialog from lingering.

The onError callback of the registration request only logs "3" through TrStatic.logDebug, so a failure is silent. I will add TrStatic.showToast with RegisterActivity.this and the message "网络错误，注册失败" (network error, registration failed). I use the activity reference because the callback is an anonymous class. A check should confirm that close dismisses the dialog and ends the activity, and that a failed request shows the toast once.